When several messages are preprocessed for translation at the same time, their completion notifications get crossed. Only the callback from the most recent request is remembered, so an earlier message's result goes to the wrong caller and the earlier caller never hears back. Each message's preprocessing result should reach the caller that requested it, even when requests overlap.

Right now the preprocessing entry point stores the caller's callback in the single public field `preprocessCallback`, overwriting whatever was there. When translation later finishes and the message is converted to a `MsgBean`, that one field is called. If two messages are in flight, the second request replaces the first callback. The first message's completion then fires the second caller's callback, and the second caller probably gets notified twice. The translation results already come back keyed by the message's client sequence, so I can use `getClientSeq()` to route each result to its own callback.

I'll keep the callbacks in a `ConcurrentHashMap` keyed by client seq, since completion callbacks likely arrive on other threads. On a successful finish I'll `remove` the entry and invoke it, so it fires at most once. On the failure path, where the status is set to 3, I'll remove the entry too, so failed messages don't leak callbacks. A null callback clears any stale entry for that seq, because a `ConcurrentHashMap` rejects null values. I'm leaving the public field assigned, because other code may still read it; that needs a look. A test should start two overlapping preprocess calls and check that each callback gets exactly its own bean, and that a failure leaves nothing behind in the map.